When replacing an image in the replace-image dialog, if the image cannot be obtained, the error toast "Ocurrió un problema al obtener la imagen" can be raised from a background coroutine and crash or fail to appear. The user should reliably see this error message.

In the failure branch of the image replacement flow, the code builds and shows a Toast directly. The surrounding code appears to be a suspend path, and the file imports Dispatchers and launch, so this branch probably runs on a background dispatcher such as IO. Showing a Toast from a non-main thread typically throws or silently fails, so the user gets no feedback, or the app crashes, exactly when something has gone wrong.

I will wrap the Toast in withContext(Dispatchers.Main) and add the kotlinx.coroutines.withContext import. Since the enclosing function already appears to be suspending, switching context locally is simpler than launching a new coroutine or pushing the error up through the ViewModel. requireContext() is still called, so the fragment must be attached when this runs. The success path, mImagenViewModel.update followed by dismiss(), stays unchanged, though whether dismiss() is also called off the main thread still needs a look. A test should check that the failure branch shows the toast without a threading exception.